The view binding classes for our layouts look up their child views through a helper imported from kotlin.collections with an unclear name, q_2.y, which takes the id first and the root view second. Nothing about it says what it does, and it sits in a package that has nothing to do with view binding. That makes the binding code hard to read and review, and hard to keep in line with the standard view binding library. These classes, including ActivitySortRecheckDetailBinding, should find their child views through the standard view binding lookup. Binding behaviour must stay the same: a missing required view still reports the first missing id.

Right now ActivitySortRecheckDetailBinding.bind runs inside a labelled missingId block. It sets id to each resource id in turn (rv_list, top, tv_done, tv_print_carton, tv_print_plastic, tv_receive_branch, tv_recheck_name, tv_save, tv_sort_name). It fetches each view with q_2.y(id, rootView), casts the result where a concrete type is needed, and breaks out on the first null so that id names the missing view. The top view is then wrapped with TitleBar1Binding.bind. The logic is sound. The trouble is the lookup helper: it is imported from kotlin.collections, its name is unclear, and its argument order is the reverse of the usual one.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of q_2.y(id, rootView), and to import ViewBindings instead of q_2. The class already implements androidx.viewbinding.ViewBinding, so the dependency is already there. I could also rename or wrap q_2, but that would keep a second lookup path that nobody can place. The standard helper is what generated bindings use, so the code will match what readers expect. The one thing to get right at every call site is the argument order. The root comes first and the id second, so I can't just swap the function name. With nine lookups in this file, a transposed pair would fail to compile, because the root is a View and the id is an int. I'll check each call against the id assigned on the line above it.

Everything else stays as it is. The casts remain, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The top view stays untyped before it is passed to TitleBar1Binding.bind. The break order is unchanged, so the reported id is still the first missing one. I should check that findChildViewById returns null for an absent view, as q_2.y apparently does, because otherwise the null checks would stop working. Other binding classes need the same edit. Some of them also import the interface from u4 (ViewBinding or a_2) and need to move to androidx.viewbinding.ViewBinding, and the ones using R.ViewIds keep those ids. After the sweep I'll search for any remaining q_2 imports.

For tests, I want to inflate activity_sort_recheck_detail and confirm that all nine fields and the nested top binding are non-null. Then I'll remove one required view, for example tv_save, and check that bind throws with that id's name. I'll also remove two views and confirm that the earlier id in field order is the one reported.